The StartApp native adapter still uses the old error-code type and an old builder access path that the rest of the ad adapters no longer use. It needs to match the current loader API so the project compiles and reports no-fill failures consistently.

Right now the StartApp native loader reports a failed ad via finishAndReport(AdErrorCode.NO_FILL). It also overrides handleFailure with an AdErrorCode parameter and builds ad data through AbstractAdController.AdData.Builder.createBuilder(this). The class already extends AdLoader5<AdConfig7, AdLoaderListener>. The other adapters (Huawei, StartApp banner/mrec/video, AppLovin, Vungle) are moving to AdError4 and to AbstractAdController.AdRequestBuilder.Companion.createBuilder. So this file is probably the odd one out against the base loader's signatures. If the base handleFailure now takes AdError4, the old override would no longer override anything.

I'll switch the error constant to AdError4.NO_FILL, retype the handleFailure parameter, and route the builder call through the Companion. I'm doing this rather than adding an alias or keeping AdErrorCode, so that every adapter goes through one access point. The chained with* calls stay the same. handleFailure still returns false. A test should check that a failed receive reports NO_FILL through the loader listener. It should also check that a loaded ad still fills the description and tag from the first NativeAdDetails.